Deleting a file that exists only on the camera sometimes does nothing to the camera. If I earlier deleted a downloaded file with "also delete from camera" unchecked, a later delete of a camera-only file, whose dialog shows no checkbox, leaves the file on the camera. A file held only by the camera should always be deleted from the camera, whatever the box last held.

In FileActivity the delete dialog offers the remote-delete checkbox only when `file.percent >= 0`, meaning a local copy exists. The positive button's `R.id.is_delete_remote` tag is always taken from `deleteSelectStateArray[0]`. The comment admits that without the box the tag "keeps its initial value", but that state persists across dialogs. So after someone unchecks the box for a downloaded file, the next camera-only file is also treated as local-only and never reaches the camera. That item has no local copy, so the delete probably does nothing at all. One option is to reset `deleteSelectStateArray` each time the dialog opens, but that drops the remembered choice for downloaded files. Instead I derive the tag as `file.percent < 0 || deleteSelectStateArray[0]`. A camera-only file is then always deleted remotely, and files with local copies keep using the box. I'll also update the comment.

The existing test deletes shot.jpg first, while the state is still at its initial value, so it never hits the bug. I'll reorder it. First download, uncheck the box for clip.mp4 and delete it. The local copy should go, the grid should still hold 2 entries, and the camera copy should remain. Then delete shot.jpg, which has no box. It must vanish from the camera and the grid should drop to 1.